The EMF model implementation classes in the z/OS DDL model hard-code their structural feature IDs as bare integers, such as 12 and 13, in notifications, reflective switches and list constructors. Those numbers only stay correct while the package's feature numbering stays exactly as it is. If a feature is added to a supertype, every subclass silently dispatches to the wrong feature. The compiler does not catch this, and nothing fails loudly. The feature IDs should be tied to the package's declared feature constants, so that these classes stay correct when the model's numbering changes.

In ZosColOptionElementImpl, the option attribute is referred to by the literal 12 and the tableName reference by 13. These literals appear in the SET notification fired by setOption, in the RESOLVE and SET notifications for tableName, and in the case labels of eGet, eSet, eUnset and eIsSet. Each case label has a trailing comment naming the feature, which is the only clue to what the number means. Nothing ties 12 to the option feature except the hope that DB2ZOSDDLObjectImpl declares exactly twelve features of its own.

This is fragile. Feature IDs in EMF are offsets computed from the inheritance chain. The same literals 12 and 13 mean different features in different classes. In the drop table statement, 13 is tableName. In the AST-with-column element, 12 is tableName and 13 is columns. The table-and-columns element has a comment warning that 13 must match the case labels, which shows people already know it is easy to get wrong. If the package numbering ever shifts, every one of these classes breaks quietly. Notifications would carry the wrong ID, and reflective get/set would route to the wrong feature or fall through to super.

The fix is to reference the per-class constants on DDLZOSPackage, such as ZOS_COL_OPTION_ELEMENT__OPTION and ZOS_COL_OPTION_ELEMENT__TABLE_NAME, in every spot where a literal now appears. These are compile-time int constants on the package interface, so they stay legal as switch case labels. The generated code then reads the way EMF normally generates it. I could instead have looked the ID up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would force me to rewrite the switches as if-chains and add overhead to a hot path, so the static constants are the better fit. I need to confirm that DDLZOSPackage actually declares these constants with the values 12 and 13 today. If it does, the behavior is unchanged now and will track future renumbering. If it declares other values, the literals were already wrong, and this change alters behavior.

The same replacement has to happen in every sibling implementation class that uses literal IDs. That includes the drop table statement, the AST-with-column element and the table-and-columns element. In the classes with list features, the third argument to the EObjectResolvingEList constructor is the feature ID too, and it must change together with the case labels. The comment in the table-and-columns element that mentions "13" will go stale and should probably be reworded.

For edge cases, the default path of each switch still delegates to super. Any ID that is not one of this class's own features still reaches DB2ZOSDDLObjectImpl. Proxy resolution stays as it is: it only notifies when the resolved object differs from the old one. Unset still sets option back to OPTION_EDEFAULT and tableName to null, and eIsSet still compares against those defaults.

A test should check through reflection that eGet, eSet, eUnset and eIsSet on the option and tableName features behave as the direct accessors do. It should also check that an adapter attached to the object receives notifications whose feature is the eClass's option or tableName feature. It should assert that the package constants equal the features' getFeatureID, so any future mismatch fails loudly.